On the Weibo detail page, the helper classes' names do not match what they do. The runnable that shows the action menu for a failed status is called a "bind task", and the post loader is called a "holder". Readers misjudge the code's flow. The classes need names that say what they do.

In WeiboDetailLoadTask, when the detail result's status is not successful, the task posts a runnable to the UI handler with the ActionInfo and then dismisses the progress dialog. The runnable's own doc comment says it shows the action menu for a failed status on the detail page. Its name, WeiboDetailBindTask, suggests list binding instead. That is the mismatch. I'm renaming it to WeiboActionMenuTask, which keeps the same constructor shape of (task, ActionInfo). The call site here only changes the class it constructs.

Behaviour should not change. The failure path still posts before dismissing, and the success path still posts WeiboDetailListUpdater. The holder class becomes WeiboPostLoadTask in the same sweep, and the list updater's item variable gets a WeiboListItem type. Any other references to the old names elsewhere in the project still need a look so everything compiles. A test should confirm that a failed status still brings up the action menu and dismisses the dialog.